The sample application sets up the Fitbit session by writing FitbitSession.client and FitbitSession.initialized directly. The session now calls these fields storage and configured, matching checkConfigured and its error message. The app's setup must use the new names so it still builds and login works.

Today MyApplication sets FitbitSession.config, then builds a FitbitClient from this and config.settings into FitbitSession.client, and finally sets FitbitSession.initialized to true. The session has renamed those fields to storage and configured. Its readers, such as checkConfigured, the token load and save paths, and FitbitLogin.handleRedirect, now check configured and use storage. So the old assignments no longer compile, and even if they did, they would leave the session looking unconfigured.

I rename only the two assignments and keep the order the comment asks for: config first, then storage, then configured last. That way any reader that sees configured as true also finds config and storage filled. Until configured is set, checkConfigured throws IllegalArgumentException and handleRedirect returns false. FitbitSession.config is now typed as AuthConfig, and FitbitClient now takes FitbitOptions, so I still need to check that config.settings has the type the constructor expects. A test should confirm that after onCreate, configured is true, storage is not null, and checkConfigured does not throw.